The customer-account calls, such as the storefront customer access token request, are hard-wired to Shopify's public host. They need to go through the app's configured API setting instead. That way login, token and Customer Account API traffic follows one configurable base and is not pinned to a fixed domain.

Right now CustomerAccessTokenCoroutine builds its GraphQL URL by putting a literal Shopify host in front of AppConstants.SHOPIFY_STORE_ID and the 2024-04 customer API path. Every other customer-account caller hard-codes the same host: logout, address fetch and update, customer data, and the OAuth authorize and token flows. Because of that, the host can't be redirected from a single place. I'm adding one base, SHOPIFY_ACCOUNTS_URL, to AppConstants, derived from apiSetting() plus "/accounts". Each caller then joins that base, a slash, the store id and its own path. I prefer this to patching each URL with its own setting lookup, since one constant keeps all the callers consistent.

The base has no trailing slash, so each caller has to add exactly one slash; otherwise the path breaks. The authorize URI also needs rework, because it currently sets the scheme and authority by hand and would otherwise still use the old host. The other callers probably need the same sweep, and that still needs checking. A test should confirm that the token request URL equals the configured base, then "/", the store id, and "/account/customer/api/2024-04/graphql".